The drawing-surface abstraction is called Graphics2. That name says nothing about what it is, and it reads like a clash with the MIDP Graphics class it wraps. Rename it across the codebase to something that says "render target". Behaviour must stay the same, and every text renderer, widget and callback should keep compiling.

In FontTextRenderer, the private helper getGraphics takes a Graphics2 and casts it to CanvasTarget to reach the underlying MIDP Graphics. drawString and drawStringClipped take the same Graphics2 parameter, apply the font style, and draw at TOP|LEFT. The cast and the drawing logic are fine. The only problem is the type name, which is easy to confuse with javax.microedition.lcdui.Graphics in this very file. I'll retype these three signatures to RenderTarget and leave the bodies alone. The cast to CanvasTarget still depends on CanvasTarget implementing the renamed type, which probably means updating its declaration as well.

Because TextCanvas declares these methods, the interface and every implementor have to change together, or the implementors will stop compiling. That covers PlatformTextAdapter, FallbackGlyphRenderer, the widgets, CharLayout, CanvasObserver, ListRowRenderer and MidpImage.draw, plus the imports in the ewl package. A plain compile of the whole project is the real check. A test that draws a string through a CanvasTarget would confirm that rendering is unchanged.